The AC learn-code callback class is very hard to read and maintain. It builds its reactive chains by constructing operator classes directly under short, unclear names instead of using the RxJava 3 API that the rest of the app is moving to. Several of its imports also point at packages where those classes no longer live. I want the learn-code flow expressed in ordinary RxJava 3 types and operators, with imports that resolve. Loading, polling, error toasts and device queries must behave exactly as they do now, so the code can be reasoned about and changed safely.

Today LearnCodeCallback implements three interfaces with unclear names, tc.e_2, tc.a_2 and tc.k_2. From how they are used they are the consumer, action and function roles. accept switches on mode, run() hides loading, and apply turns a tick into a device query. Inside accept, modes 0, 3 and 6 cast their argument to sc.b_2, the subscription handle, and show loading. Mode 1 holds the limit-function call as rc.f_2. The dialog branch builds its polling chain by calling constructors like dd.i_2, cd.d_2 and dd.g by hand on top of rc.l_2.v(1L, 4000L, MILLISECONDS). None of this tells a reader what the chain does.

The fix is to name these things by their RxJava 3 meaning. The class implements Consumer, Action and Function. The subscription casts become Disposable, the API results become Single, and the tick source becomes Observable.interval with the same 1 ms initial delay and 4000 ms period. Reading each hand-built wrapper by its arguments: dd.i_2 with the dialog callback is doOnSubscribe, cd.d_2 with a function is concatMapSingle, and dd.g with the action handler is doFinally. In apply, the bd.p_2 peek with two no-ops and errorCallback is doOnError, and the bd.m_2 wrapper is hide(). I prefer the fluent operators over new named wrapper classes because the sibling fragments are converting the same kind of chains the same way. That keeps the codebase consistent.

I am not converting everything in one go. dd.e0_2, the stage built with DeviceValueFunctions(4), and the n1.e_2 lifecycle scope stay as they are. I am not yet certain which operator dd.e0_2 is, and the lifecycle scope belongs to AutoDisposeLifecycle. I would rather leave those than guess wrong. That means filteredStates keeps its current type, and what it wraps is now an Observable. I still need to confirm that dd.e0_2 accepts an Observable source and that its result supports doFinally. The imports also need updating. The binding comes from layouts, Logger comes from com.orhanobut.logger, and ViewFinder comes from views.

The edge cases come from one object playing several roles. The mode-3 instance handed to concatMapSingle is only ever called through apply. Its accept branch is never reached there, so apply must return something concatMapSingle accepts as a SingleSource. A hidden Single satisfies that. Since Function is implemented raw, apply's return type stays Object. That compiles against the raw Observable the chain uses, but I should check that nothing relies on the generic signature. doOnSubscribe hands over a Disposable, which matches the casts in modes 0, 3 and 6. doOnError passes the throwable to mode 13 and still lets the error travel downstream to mode 9's toast, which is the same as the old peek. Because concatMapSingle runs one query at a time, a slow device request holds back later ticks.

Other call sites need the same treatment. The fragments that poll device state and check upgrades use the same patterns. Those include the PublishSubject merged with interval, and the filter, map and concatMapSingle stages. The renamed user classes, AuthStore and its holder, need their imports fixed too. Whatever subscribes to the raw types through AutoDisposeLifecycle.scopeOnDestroy(...).b(...) has to keep accepting the converted Observables. That still needs a look.

A test should use a test scheduler to pin down the polling contract. It should check that the dialog callback fires on subscribe and that the first device query happens after the initial 1 ms. After that there should be one query per 4000 ms tick. A failed query should reach mode 13 and then the mode-9 error path, and disposing the subscription should run the action handler exactly once. Separately, a test should check that modes 0, 3 and 6 show loading on subscribe and that run() hides it for any mode.